The planner report test checks that the expense distribution sheet lists its activities, but it does not check the sheet's header. A missing or wrong title above the distribution would go unnoticed. The test should confirm that the header reads the expected "expense distribution" label.

In PlannerReportTest, the planner report test already checks the fourth card's count ("USD 16"). It then waits until "Webinar" appears in the sheet, and after that it checks row layout by comparing the bottoms of "Webinar" and "$100" on screen. Nothing checks the header above the expense distribution. If the header's text were never set, or were set to the wrong string, the test would still pass.

I'll add one assertion right after the wait for "Webinar". At that point the distribution has loaded, so the header should hold its final text. I'll cast the view with id expenseHeaderView to CampaignHeaderView and compare its getHeaderTextView() text with activity.getString(R.string.expense_distribution). Using the resource, not a literal, keeps the test valid across locales and copy edits. The fully qualified class name avoids touching the imports. This change only touches the test; I still need to confirm that the production layout and code actually set that header to that string.